The getting-started card builder in the onboarding package no longer fits the app's content model. It relies on string and list helper classes, a raw ArrayList, a string-key type for the step labels, and unexplained trailing integers in its constructor calls. Meanwhile the step labels are now plain string resource ids, the kind of content is an enum, and content cards take their heading, message, main action and items directly. I want the builder to produce the same five step items, URLs and titled, list and header cards against the current model, with typed lists, so the Kotlin content defaults can call it.

Right now `CardFactory` builds five getting-started items in a loop from 0 to under 5, using `displayIndex = index + 1` so the image and stream URLs are 1-based. The URLs are assembled with `StringUtils.concatThree` and `concatFive`. The items go into a raw `ArrayList`, and each `ContentDetails` gets a literal `0` where the content kind belongs plus a trailing `4` whose purpose the code doesn't explain. The three card builders call `VideoContent` with a title, a subtitle, `ButtonActions.done`, a list from `ListFactory` or `CollectionUtils.concat`, and a trailing `17`. `stepLabels` is typed as `List<StringKey>`. None of this lines up with the model the rest of onboarding now uses.

The mismatch shows up in several places. `ScaleCalculator` exposes its step and title fields as `@JvmField` string resource ids, so they are ints and `stepLabels` has to be a `List<Integer>`. Building it with `Arrays.asList` is enough. The kind of content is an enum with `VIDEO` and `HTML`, so the literal `0` becomes `ContentType.VIDEO`, and I drop the trailing int on `ContentDetails`. For `VideoContent`, the Kotlin defaults build it with named arguments `heading`, `message`, `mainCta` and `items`. From Java I have to pass every parameter in order: null, heading, message, `ButtonActions.DONE`, null, items. I'm inferring that the first and fifth slots are optional fields that default to null, and I still need to check the constructor to confirm which fields those are.

I'll stay in Java rather than port the class to Kotlin, because the Kotlin side already calls into it and a port would widen the change. Plain `+` concatenation replaces the string helpers and gives the same text, since Java renders the int `displayIndex` as decimal digits. `Collections.singletonList` replaces `ListFactory.singleton`. For the list card I need items followed by the one content item, the same order as the old `CollectionUtils.concat(items, ...)`. I'll use `CollectionsKt.plus` and cast the second argument to `Iterable<ContentDetails>` so the call picks the collection overload and not the single-element one. An `ArrayList` with `addAll` would also work, but `plus` returns a fresh list and leaves the caller's `items` untouched.

A few edge cases. The loop bound of 5 must stay equal to the size of `stepLabels`, which holds exactly five entries. If either changes alone, `get(index)` throws. The URL prefix ends in "image0" followed by `displayIndex`, which only produces two-digit names up to step 9, and with five steps that holds. Typing the return as `ArrayList<ContentDetails>` matters because `VideoContentDefaults.introItems()` returns it as `List<ContentDetails>`, and a raw type, which Kotlin sees as a star projection, would not compile there.

Other code has to move too. The screen that renders content should import `VideoContent` from `app.onboarding` and use the `ContentType` values. Every place that referred to `ButtonActions.done` needs to follow the `DONE` name. The unused helper imports go, and I should check whether anything else still depends on `StringUtils`, `ListFactory` or `CollectionUtils`.

A test should check several things. For index 0, the URLs should be "application-image01.png" and "step1/step1.m3u8" under their prefixes, and for the last index they should be the step-5 equivalents. There should be exactly five items, all `VIDEO`, with labels in the order of `stepLabels`. The list card's items should be the given items followed by the content item. The titled and header cards should each hold exactly one item, and all three cards should carry `ButtonActions.DONE`.